The default after-hooks in the class manager hook base class (create, delete, update) each store a new AfterResult in a local variable only to return it on the next line. Tidy them so each simply returns the wrapped SDK message, with no change in behaviour.

Right now afterCreate, afterDelete and afterUpdate in LASClassManagerHookBase each build an AfterResult around the given SaveMsg, DeleteMsg or UpdateMsg, assign it to a local named afterResult, and return that local. The variable does nothing: it is never changed or logged before it is returned. The existing comment already says these default after-hooks only wrap the SDK message and ignore the before result and object id. The code should read as plainly as that comment.

I'll return the constructed AfterResult directly in all three methods. The signatures and the ignored parameters (beforeResult, objectId) stay as they are. Subclasses that override these hooks see no difference, and callers still get a fresh AfterResult wrapping the same message. This is a readability cleanup only. I won't merge the three methods or add a helper, because each one wraps a different message type. No other files need to change. A test only needs to confirm that each default hook returns an AfterResult wrapping the message it was passed.